When the very first page of a list fails to load, the list screens still treat the failed response as real data. The adapter receives whatever values the failed response carries and the screen moves into the no-data or loaded state, so the user sees "nothing here" instead of being told the connection failed. Separately, when a list ends up in the no-data state, a pull-to-refresh spinner that is already running keeps spinning. A failed first load should show the no-internet view, and reaching the empty state should stop the refresh spinner and keep pull-to-refresh usable.

In handleRecyclerView, and in the second handler that casts the values to ArrayList, a null mValues on the stored adapter marks the first response. Today that branch calls setValues with response.getValues() and then setUpRecyclerView, and it never checks isSuccess. The javadoc says so outright. setUpRecyclerView then chooses NO_DATA or LOADED, so a network failure on page one reads as an empty list. The next-page branch already checks isSuccess and calls decreasePagination on failure, so only the first-page path is wrong. The NO_DATA case of the state switch hides noInternet and centerLoading and shows centerNoData, but a comment there says the swipe spinner is not stopped. After a pull-to-refresh that comes back empty, the spinner keeps running.

On a failed first page I want to call setNoInternet and leave mValues null. Setting empty values and then overriding the state would mark the adapter as populated, and the next successful response would go down the append path instead of becoming the first page. Leaving mValues null means a retry or refresh is still treated as the first load. For NO_DATA I copy what the refresh-ending states probably already do. Guarded by isRefreshable(), I post a Runnable to swipeRefreshLayout that calls setRefreshing(false) and setEnabled(true). The post keeps this safe if it runs during layout. I also update the javadoc and drop the stale comment.

The same pattern lives in BaseListActivity2 and BaseListSupportFragment, so each gets the same guard and NO_DATA handling, while BaseRecyclerViewActivity gets only the NO_DATA handling and BaseRecyclerViewPresenter only the guard. In the presenter, setAdapterContainer belongs inside the success branch too. Tests should cover four things. A failed first response shows noInternet and leaves mValues null. A later successful response still becomes the first page. An empty successful first page shows centerNoData with the spinner stopped and swipe enabled. A failed later page still steps the paginator back one.